The cache-download flow in this fragment gets stuck or misbehaves in several cases. If resuming a lesson fails with a database error, the item is left showing "waiting" forever. When an m3u8 playlist or key file download fails partway, the half-written file is left on disk and the flow carries on as if the file were fine. HTTP responses are often left open. The key file can be saved under the wrong lesson's path if another download changes the shared path before the response arrives. Failed items should show as failed, partial files should not remain, responses should be released, and each key should land at its own lesson's path.

In the resume loop, each item's state is set to `HttpHandler.State.WAITING` before `resumeDownload` is called. If that call throws `DbException`, the catch only prints the stack trace, so the item stays in WAITING and nothing will ever move it on. I want to set `HttpHandler.State.FAILURE` in that catch so the list shows the real outcome and the user can retry.

In the m3u8 success handler, the response `data` is never closed on any path. That covers the early return when `isUnderRootPath` rejects the local path, the normal path, and the branch taken on a non-ok code. The key handler has the same gap. I'll close `data` before the early return and after the if/else at the end of each handler. `fileIo` also gets a `data.close()` in its finally block. The code after it then closes the same response a second time. I assume closing an already-closed response does no harm, but I still need to check that `Response` treats a repeat `close()` as a no-op.

`fileIo` swallows every exception and returns normally. On a failed copy, whatever bytes were written stay in the file, and the caller passes it on to `GetKetPath` or the key step as if it were complete. I'll delete the file in the catch. The caller can then tell success from failure without changing the method's signature, by checking `file.exists()` afterwards. When the file is missing, it posts `DOWNLOAD_FINISH_NEXT` and returns, which is the same handoff the other failure branches already use. A boolean return value would be cleaner. Checking existence keeps `fileIo` unchanged for its callers and follows the existing pattern. One edge case is a file that was empty before the copy started but still exists afterwards. `createFile` makes the m3u8 file before the copy, and without the delete an existence check would wrongly pass, so the delete is what gives the check its meaning. If the delete itself fails, the half-written file would pass the check. I'll accept that.

The key callback reads `mReplaceKeyPath`, a field, at the moment the response arrives. The comment there says as much. If a second lesson's key request starts before the first one returns, the field has already been overwritten, and the first key gets written to the second lesson's path. Copying the value into a final local, `replaceKeyPath`, just before `HttpLoader.load` ties each callback to the path chosen for its own lesson. I'll also reword the comment so it describes the new behaviour. I'm leaving the field in place, since other code may read it; I should check whether anything does.

The comment on `fileIo` needs updating too. It should say that the partial file is deleted on error and that both the stream and the response are closed. I'm keeping the 8 KB block copy and the normal return as they are. I should also check the `onFailure` callbacks. They probably don't hold a `Response`, but I want to confirm.

For tests, I want a resume that throws `DbException` to end in FAILURE. A body stream that throws mid-read should leave no file, produce exactly one `DOWNLOAD_FINISH_NEXT` post, and never reach `GetKetPath`. Each response should end up closed on the rejected-path, non-ok and success branches. Two overlapping key requests should each write to their own lesson's key path.